The DTOs mark their JSON keys with an annotation called `R6.c_2`. Readers cannot tell from that name that it sets the serialized field name. AccountMenuItemDto should declare its keys "name", "is_new", "target" and "track_code" with Gson's standard annotation, matching the rest of the codebase. Its wire format must not change.

Right now each constructor property of AccountMenuItemDto carries `@field:R6.c_2(...)` with its JSON key. The intent is clear from the string arguments, but the annotation name is unclear. It hides that this is Gson field naming, and it ties the DTO to an odd symbol. The other DTOs in this sweep, including Sympathy, SympathyData and VmojiAvatarLinkItemDto, are moving to `com.google.gson.annotations.SerializedName`, so this file should do the same.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it for private vals. I also keep every key string exactly as it is. The only other edit is adding the SerializedName import.

Before `R6.c_2` can go away, I still need to check whether anything else uses it. A good test serializes and deserializes an AccountMenuItemDto and pins the four keys, including null `isNew` and null `target`.